Links that open in a new window from the main screen still launch the old WebviewOnlyActivity. The rest of the app, the index fragment and the shared web view client, now uses the newer web-view screen. The main screen should open that same screen so that every new window behaves alike.

Right now JdMainActivity overrides openNewWindow on its web view client. It builds an Intent for WebviewOnlyActivity, puts the url into a Bundle and adds the tab value. IndexFragment and JEREHWebViewClient are switching their openNewWindow to WebviewOnlyActivity2 in com.dorsara.system.activity.fragment. If this activity stays as it is, links followed from the main screen open a different screen from links followed anywhere else. The fix is to point the Intent at WebviewOnlyActivity2 and import it from its fragment package. I'll keep the Bundle keys "url" and "tab" the same, since the new activity probably reads them the same way the old one did. Whether it really does still needs a look.

I'm choosing not to drop the override and lean on the base client's openNewWindow. This override sets tab from the last chosen tab button, which is 0 before any choice, and that behaviour should stay. A quick check should confirm that a non-tab link from the main screen starts WebviewOnlyActivity2 and that it receives the url and the tab value. I should also make sure the manifest declares WebviewOnlyActivity2.